Two UI tests for the day's trend page (1603) each do the same slow setup. Each opens the stock page for 600519, turns it to landscape, switches to the day K-line, reads the upright chart and taps the date tag of the last bar. One test checks the header and 上一日. The other checks the title bar's 搜索 and 返回. Fold the title-bar checks into the header test so the page is reached only once and the suite runs faster.

Right now historyTrendHeaderShowsTodayThenTheDayBefore opens tztTrendHistoryActivity from the date tag of today's bar. It checks that the header starts with today's price, taps 上一日, and waits up to 15000 ms for the header to show the previous day's close, 高 开 低 and date. The separate historyTrendsTitleBarSearchesAndGoesBack repeats the whole walk: stockPage, landscape, dayKLine, upright, then QuoteJob.open on dateTag(upright, upright.trendRect.right - 1). It does this only to check that 搜索 starts tztSearchStockActivity with PARAM_PAGETYPE 1107 and that 返回 closes the page. Both tests reach the same page by the same route, so the second setup is pure cost.

I'll delete the second test's declaration and setup and move its title-bar steps to the end of the first test, after the header wait, under a short comment. The header test presumably already names its page `page`, so those steps can run against it unchanged. Doing them last matters: 返回 closes the page, so nothing about the header can be checked after it. Moving to the day before with 上一日 should leave the title bar in place, but that is worth confirming when the combined test runs. The Javadoc gets a line noting that the title bar's 搜索 and 返回 work. Nothing outside this test needs to change.